The CommonUtils helpers carry numbered names: getMacAddress2, getString2 and getString3. The numbers say nothing about what the methods do, and callers have to remember which digit takes format arguments. The helpers should use plain, conventional names so call sites read clearly.

CommonUtils has three oddly suffixed static helpers. getMacAddress2 reads the MAC address through WifiManager. getString2(int) returns AppGlobals.appContext.getString(resId). getString3(int, Object...) does the same with format arguments. The suffixes carry no meaning, and it is unclear why they exist. I want getMacAddress, plus a single overloaded getString, so callers just pick the argument list that fits. Overloading here is fine. With only an int, Java chooses the non-varargs signature, and calls that pass an Object[] or extra arguments resolve to the varargs one. That matches what getString2 and getString3 did, including RegisterActivity passing an errno int as a resource id.

Renaming means every caller across the project has to be updated, or it won't compile. That includes MachtalkMsgReceiver, ModuleView, ApiRequest, ErrorCodeManager, HomeFragment and the scene and register activities, and probably callers of getMacAddress2 that I still need to find. Before renaming, I should also check that CommonUtils has no existing getMacAddress or getString(int) that would collide. A compile of the whole project is the real test. A small check that getString(id) and getString(id, args) return the same text as before would also be useful.